Across the field classes, the `createView` parameter that carries the `ActionDescriptor` is called `button`. It is not always a button: `ListField` passes each list item through it to its template, so the name misleads anyone who reads or extends these views. It should be named for what it is, the descriptor that values resolve against, and the behaviour should stay the same.

In `ListField.createView`, the nullable `ActionDescriptor` parameter named `button` is used as the data context. Values are resolved against it, falling back to `cloudApplication.settings` when it is null. The resulting list items, which are themselves `ActionDescriptor`s, are handed to `template.createView` in that same slot. Other fields use the slot the same way: `Label`, `TextBox`, `PickerControl` and most of the rest resolve or register fields against it, while `Tab` simply forwards it to `content` and `EmailControl` and `OpenChatControl` hand it to their views. So what it really carries is a view model, and I am renaming it `viewModel`.

This is a rename only, so no logic changes. Positional call sites such as `template?.createView(...)` are unaffected. A caller that passes the argument by name `button = ...` would stop compiling, so that needs a search. The base `AppField.createView` declaration and any other overrides outside the files I am already touching probably need the same rename, because Kotlin warns when an override's parameter name differs from the declaration's. Existing tests for list rendering and the null fallback to settings should keep passing without edits.